The foreground-service status checks in BaseActivity and AccountHolder compare `KeepAliveService.sForegroundServiceStatus` against bare numbers like -1, 0 and 1. A reader cannot tell which lifecycle state each number means, and that makes the relogin and LED logic easy to get wrong. The checks should name the states they mean, with behaviour unchanged.

In BaseActivity's startup path, a relogin is triggered in two cases: when the status is not -1 and the service is not running, or when the status equals 1. After that it resets the status to -1 and calls `JNIMediaManager.reLoginIfFrozen()`. AccountHolder only lights the login-exception LED when the status is 0. From how they are used, -1 probably means initial, 0 probably means onCreate has run, and 1 probably means onDestroy has run. That reading should be confirmed against where KeepAliveService assigns the field.

I want named constants on KeepAliveService, and the call sites should reference them rather than each file keeping its own copy. Keeping the values -1, 0 and 1 avoids any change in behaviour. That covers the reset too, so that `isServiceRunning` is not re-checked on the next start. Every other reader and writer of `sForegroundServiceStatus`, including the service itself, should switch over as well. A test should check that each state still routes the same way: initial skips relogin, the destroyed state forces relogin and resets, and a non-initial status with the service stopped also relogins.